The album plugin decodes its list thumbnails in two places, the bucket list in AlbumMainActvity and ImageGridAdapter, each repeating the same scaled-down decode setup. Put that logic in one shared place so both screens stay consistent and any future tuning happens once.

Today both AlbumMainActvity's bucket adapter and ImageGridAdapter build a BitmapFactory.Options, set inSampleSize to 4, and call BitmapFactory.decodeFile on the image path, with each class importing BitmapFactory for that alone. The duplication is small, but it is exactly the spot someone will want to adjust later, for example the sample size or the decode config. Fixing it in one copy and not the other would give the two screens different thumbnail quality and memory use. AlbumHelper already holds the album-querying code and lives in the same package, so I am putting a static thumbnail(String path) there. It is static because it needs no Context, and making callers hold an initialised helper instance just to decode a file would be awkward.

Behaviour must stay identical. The sample size stays 4, and a null return from decodeFile for a missing or unreadable file still passes straight through to setImageBitmap, as it does today. Both call sites then use the helper, and their now-unused BitmapFactory imports go. A test should check that the helper returns a bitmap about a quarter of the source's width and height, and null for a bad path.